The comment list adapter does not decide when comment rows change in a way anyone can check. Its diff callback matches and compares comments by short, meaningless field names. One of its checks compares the app's resource class with itself, which is always true. So nobody can tell which comment fields actually trigger a redraw. The code probably no longer lines up with the comment model's real properties. Rows should be matched by the comment's id and refreshed when any meaningful field changes, such as like counts, pin state or replies, so the list stays current.

Right now `CommentListAdapter` feeds a DiffUtil callback. `areItemsTheSame` matches rows on a field called `T`. `areContentsTheSame` chains equality checks over fields named `g0`, `T`, `K`, `I`, `L` and similar, and the class comment repeats that rows are diffed by "field T". I can't tell from these names what each one means. One entry in the chain, `com.android.brirovik.R == com.android.brirovik.R`, compares a class reference with itself. It always passes and checks nothing about the item. Any field that check was meant to cover is never compared, and the inline comment warns that a change in an uncompared field leaves the row as it was drawn.

The fix is to write both callbacks against the comment model's real, readable property names. The model probably exposes them as `id`, `type`, `channelId`, `author`, `content`, `likes`, `replies`, `isPinned`, `spamStatus` and so on. Identity becomes `id`. The contents check names every property I want to react to, including the flags and counters that change most often: `likedByMe`, `hostLiked`, `markedHelpfulByMe`, `helpfuls`, `likes`, `replies`, `replySummary` and `isPinned`. It also covers the reference fields `sourceComment`, `assetBean` and `streamBean`, plus `cursor`. The trivial resource comparison goes away. I'll also update the class doc and the inline comment so they say "id" instead of "T".

I could collapse `areContentsTheSame` to `oldItem == newItem`, which would be shorter. But that relies on the model being a data class, with every field, including any I'd rather ignore, taking part in equality. I still need to check that. An explicit list keeps the rule visible right where the adapter's comment describes it, and makes adding or leaving out a field a deliberate choice. For the same reason I'm not widening identity beyond `id`. A change in id should still show up as a remove plus an insert, as the comment says.

There are edge cases to watch. Nested values like `author`, `sourceComment`, `assetBean` and `streamBean` are compared with `==`, so the result depends on their `equals`. If any of them uses reference equality, a freshly parsed but identical object will rebind the row every time. That's harmless but wasteful, and I want to check those types. Null on both sides compares equal, which is fine. This cleanup is part of a wider rename. Nearby code is moving to real names too, like `eventLogContract` in place of `tracker()`, and `assetBean` in place of `bannerImage` on the review widget. So anything else that reads these comment properties by the old short names probably needs the same treatment before the project builds.

A test should build two lists with `DiffUtil.calculateDiff` and pin down four behaviours. Identical lists dispatch no updates. Changing only `likes` or `isPinned` on one comment dispatches a single change at that position. Changing the `id` gives a removal and an insertion rather than a change. A comment whose `replySummary` differs is treated as changed, which shows that fields the old code may have skipped are now compared.